The CPU-time reader in PerfSampler keeps its result in a variable called `startTime`, but the value is the process's accumulated CPU time, not a start time. The name misleads anyone reading or maintaining the sampling code, so it should say what it actually holds.

`readProcessCpuTime` reads the process stat for `Process.myPid()` and splits it into fields. It sums `utime`, `stime`, `cutime` and `cstime`, which the comments describe as user and kernel CPU time for the process and its children. The total goes into a local that starts at -1 and is returned, so -1 comes back when reading or parsing throws. That local is named `startTime`, which suggests the process start-time field from the same stat record. That is a different quantity, and a reader could easily assume the wrong field is being read.

The fix is only a rename to `processCpuTime`, matching the function name. The -1 sentinel, the field indices, the closing of the reader and the logging in the catch block all stay as they are, so behaviour does not change. The variable is local, so no callers are affected. There is nothing new for a test to check; any existing test that the function returns -1 on failure and the summed ticks on success should still pass.